Every keyboard skin number currently draws exactly the same thing: a flat, half-transparent fill of the skin colour across the whole keyboard. In the skin picker, and on the keyboard itself, neighbouring skins cannot be told apart. Each skin should show a visibly different form behind the keys, still in the half-transparent skin colour, so that users can see which skin they picked.

Right now `CustomKeyboardSkin` ignores its constructor argument. `draw` sets a fill paint, colours it with "#55" plus `themeColor` through `Helpers.appendAndSetColor`, and fills `getBounds()` with `drawRect`. The drawable never learns which skin it is, so every skin renders the same. I'll give it the skin number in its constructor and keep it in a final field. `KeyboardFactory` then has to pass `wallpaperID` in every case. Its `default` falls through to case 1, so an unknown id still gets a skin, and that skin takes its shape from the id it was given. I'm keeping the `fill` parameter, since the factory calls still pass it.

In `draw` I choose a form from `number % 3`: 0 gives an oval over the bounds, 1 keeps the plain rectangle, and anything else gives a rounded rectangle with corner radius `height / 4`. This follows the same mod-3 idea `BlankPattern` uses for its patterns, so the two behave alike. It avoids per-skin art and adds only the one final field. The colour and alpha handling stays exactly as it is. Java's `%` can return a negative value, so a negative number that is not a multiple of 3 falls to the rounded-rectangle branch rather than failing. Empty bounds just draw nothing. A test should check that three consecutive numbers draw an oval, a rectangle and a rounded rectangle in turn, with the same "#55" colour in each case.